In quick sale, when a document is saved, the discount type chosen on screen is not stored with the operation. A reopened or reprinted sale can then show its discount the wrong way. Saving should always persist the selected discount type, both on first save and when editing.

In add_vente_rapide the save routine has two branches. When the operation already exists, it refreshes the lines and calls bdd.Update_Operation_Depot(co_obj). That refreshes the depot but leaves TYPE_REMISE unchanged in storage. On a first save it inserts the movements and calls bdd.Insert_Operation(co_obj) with no discount type, then records the numeration. In both cases TYPE_REMISE, as currently set in the activity, is lost unless some later step writes it. I still need to check whether a later confirm path writes it. The other sale and return screens have the same gap, so I am fixing them in the same way.

I would rather have every save carry the type than rely on a follow-up write. That means giving Insert_Operation a TYPE_REMISE argument and adding a call to Update_Operation_Type_Remise(co_obj.getId(), TYPE_REMISE) after the depot update. The database helper has to support both. A test should save a new quick sale with a non-default discount type, change the type and save again, and check each time that the stored operation holds the selected type.